The long photo layout misbehaves in three ways. Its measured height is wrong because the photo counted at full height is chosen by the running total, not by its position. A deleted photo can stay selected. A photo that stops receiving forwarded touches mid-gesture is not told the gesture ended. All three should be fixed so layout and touch handling stay consistent.

In the measure loop, a child adds its whole height plus top margin only when `layoutHeight == 0`. Other children go through the expanded or non-expanded branch. That ties the full-height case to whichever child first meets an empty total, normally the first child. I think the child that needs its full height is the last one, since nothing sits below it. So I key the check on `i == getChildCount() - 1`. This also stops a zero-height first child from making the next child count in full as well.

In the delete path, `removeView(view)` runs when more than two photos exist, but `pickedView` can still point at the removed view. Later touch forwarding would then dispatch to a detached child, so I clear it right after removal. When `forwardingTouch` switches off, a cancel is sent only for UP or CANCEL. If forwarding stops on a MOVE or a pointer event, the child never sees its gesture end. I now send ACTION_CANCEL for any action except DOWN. Tests should check the measured height with several photos, that the selection is cleared after deleting a photo, and that a cancel is delivered when forwarding stops on a move.